The side menu request presenter is out of step with the rest of the sign-in flow. It still takes the older user-suite controller type and records a generic "navigate back" event as the post-sign-in action. After a logout or a successful sign-in started from the side menu, the stored action should close the side menu. The presenter should also depend on the user-suite engine that its `userSuiteEngine` property name already implies, so that sign-in and side-menu behaviour stay consistent.

Right now `SideMenuRequestPresenter` receives its `userSuiteEngine` as a `UserSuiteController`. In both `requestLogout` and `requestSignInSuccess`, it first calls `setSuccessAction(SignInNavigationEvent.NavigateBackEvent)` on `SignInSuccessActionRepository` and then publishes the matching target (`SideMenuRequestLogoutTarget` or `SideMenuRequestSuccessTarget`). The stored value is a navigation event, not a sign-in success action, so whatever consumes the repository gets "go back" when the intent is to dismiss the side menu. The repository API the rest of the flow uses is probably `setSignInSuccessAction` with a `SignInSuccessAction` value, and that still needs a look. I am switching the presenter to that call with `SignInSuccessAction.CloseSideMenu`, and changing the constructor type to `UserSuiteEngine`. I could keep the old navigation event and map it somewhere downstream, but that would spread the mismatch further. Using the repository's own action type keeps the meaning in one place.

The ordering matters and stays the same: the action is stored before the request is published, as the existing comments say. Any listener that reacts to the publish must already find the close action set. Wherever the presenter is constructed, probably a DI module or factory, that code needs checking so it passes a `UserSuiteEngine`. A test should verify two things. First, after `requestLogout` the repository holds `CloseSideMenu` before the logout target is published. Second, the same holds for `requestSignInSuccess` with the success target.